The engine utility test checks that login sends the zone id in the session request, but it never checks the app code. The test should confirm that the wrapper reports the expected app code and that the session request is sent under that code's path, so a regression there is caught.

Right now the login part of EngineUtilityTest calls "login" on OneSDKWrap through the driver. It then takes the last request recorded by StubServer on ROUTE_GET_SESSION and asserts that deviceProperties.zoneId is 7. Nothing looks at which app code the wrapper uses. If the code were misconfigured, or the URL were built with the wrong segment, the test would still pass as long as the zone id arrives.

I want two more assertions in the same block, after the zone id check. First, calling "getAppCode" with an empty argument should return "aqcs", which fits the package name "com.jalsania.aqcs.aqcssy.aligames" that is already checked further down. Second, the path of the last session request should start with "/appcode/aqcs/". I'll use assertTrue with the path as the failure message, so a wrong route shows up right away. A prefix check is enough here and is less brittle than matching the full route. Only test code changes.